The static flag LoginSession.isLoggedIn does not track a user login. It is set from the band's connection status callbacks, so it means "the band is connected". The misleading name invites misuse, for example reading it as an account-login check. The flag should be renamed so its name says what it tracks, and every reader and writer should follow.

In HomeActivity's connection callback, connStatus 1 syncs time and sets LoginSession.isLoggedIn to true. Statuses 0 and 2 both set it to false, and only 0 shows a toast. The same pattern shows up in DeviceMainFragment, BindDeviceActivity and UploadHealthReceiver. AddAlarmView and EditAlarmView read the flag to gate saving and deleting alarms, since those need the band. So the flag only ever mirrors band connectivity, and the name isLoggedIn is simply wrong. I could add a new field and keep the old one as an alias, but two flags for one fact would drift apart. A straight rename to isBandConnected keeps the semantics and the assignments exactly as they are.

The rename has to reach every writer and reader. That includes the comments that mention the old name, here and in BindDeviceActivity's loadBoundDevice doc. It also includes the test helpers BraceletHome and DeviceTabTest, which wait on the flag. The AddAlarmView comment that says "ignored while not logged in" still describes it as a login, so it needs a look too. Other users probably exist, and a full-project search should confirm none are left. Tests should still pin down that the flag goes true on connect and false when the band goes out of range.